Several Compose screens build their column and row layouts using opaque references for the alignment and for modifier materialization. Examples are the home header, device content, devices screen, home content and a slot lambda. Readers cannot tell which alignment is meant or what the call does. These spots should use the named public Compose APIs, so the layout code is readable and maintainable, with behaviour unchanged.

Right now the column measure policy in this header content is built by passing `d0.b_2.p` as the horizontal alignment to `y.s_2.a`. The node's modifier is produced by `d0.a_2.d(composer, modifier)`. Neither name says what it is. Elsewhere, a row passes `d0.b_2.m` where `HomeContent` types it as a `d0.h_2`. From how they are used, `p` is most likely the start alignment and `a_2.d` is probably modifier materialization. I want to replace them with `Alignment.Companion.getStart()` and `ComposedModifierKt.materializeModifier`. That means adding the `Alignment` import here. I am not rewriting the whole node-emission sequence into a `Column` call, because keeping the change to these two references keeps the risk small.

The same pattern repeats in the device content, devices screen, home content and slot lambda files, and probably more, so I should search for every remaining `d0.b_2.p`, `d0.b_2.m` and `d0.a_2.d`. The mapping is an assumption, so it needs checking. A test or screenshot comparison should confirm that children stay start-aligned and that modifiers such as padding and scroll still apply.